The tab-icon field in the text editor screen is called `shapeIcon`, but the icon it holds belongs to the shadow tab. The misleading name makes the tab-switching listeners hard to follow. Rename it consistently everywhere so each listener names the tab it resets or highlights.

In this frame-tab listener, the click handler highlights `textStyleIcon` with `txttlberbackprsds`. It resets the other tab icons, including `owner.shapeIcon`, to the `butnoselctores` selector and then hides the keyboard. The field name is the only problem; the behaviour is fine. Alongside this, I am giving other unclear members of `Phtokindlelandscapectiro` readable names, such as `sharedPrefs` and `pictureLayout`. I judge that this icon is really the shadow tab, so it becomes `shadowIcon`. I prefer a real rename over leaving a comment beside the old name, because the name appears in every tab listener and a comment would not help at each of those call sites.

This is a field rename, so every reference has to move with it. That covers the declaration and assignment in the activity, and the listeners for the frame, grid, pager and list tabs, text alignment, keyboard toggle and confirm. It also covers the doc comment on `ShowStickerListTabListener`. If any reference is missed, the build fails. I still need to check the files not touched here for leftover uses of the old name. Runtime behaviour should not change: each listener still sets the same background resource on the same view. A check only needs to confirm that switching tabs highlights and resets the same icons as before.